On a person's page, pulling up to load more dynamics or snap shows does not continue the list. The snap list loses the first page instead of growing, and dynamics do not move past the first page. Both lists should append the next page, so that eleven items show after loading more.

In the dynamics load callback, `datalist.addAll` appends the returned page, but `dynamicOffset` never advances. A pull-up therefore probably asks the backend for the same first page again. The snap callback has the same missing `snapOffset` advance. It also calls `snapDatalist.clear()` before `addAll`, so a load-more throws away what was already shown. I'll advance each offset by the size of the returned list, not by a fixed page size, so a short last page still leaves the offset correct. I'll drop the clear so pages accumulate.

Without that clear, a fresh load from offset 0 needs to empty the list and reset the offset somewhere else. That still needs a look in the refresh path. The fans screen has the same pattern: when `offestSize == 0` it clears the cares and fans lists, so `caresOffset` and `fanslistOffset` must reset to 0 there too. Tests should seed more than one page of dynamics, snaps and fans. They should check the count after the first load, then pull up and assert the exact total, which rules out both duplicated and replaced pages.